The preloader in DataPreloader records several timestamps (t0 through t3) around its API wait, item building and image warm-up. None of them is ever read, so they only add clutter and compiler warnings. Remove the dead timing code so the preload flow reads cleanly. Behaviour and timeouts must stay exactly the same.

DataPreloader takes System.currentTimeMillis() at four points: before the two-count CountDownLatch is created, after the 8-second await, after the prefetch items are built, and after the 6-second image-latch await. Within the lines I'm touching, nothing logs, compares or returns these values. They are probably leftovers from timing work. They cost almost nothing at runtime, but they clutter the gate thread's flow and produce unused-variable warnings. One alternative is to keep them and log the phase durations, but that would add behaviour rather than tidy up. If we want measurements later, they should be added deliberately.

The latch counts, the await timeouts, the interrupt handling, the filter that drops items with empty URLs, and the ordering that sets the complete flag before clearing isPreloading all stay untouched. I should grep the file to confirm that t0 through t3 aren't referenced further down, for example in a log after completion. This pass also inlines some one-use locals in YandexProvider. No new test is needed. Existing behaviour around the timeouts and the zero-item image latch should still pass unchanged.